Many Robolectric tests each launch the Main activity themselves by building and setting it up inline. When the way a test launch should start Main needs to change, every test has to be edited. The tests should all start Main one shared way, so that the launch behaves the same everywhere and can be changed in a single place.

Right now SignInScreens.start() calls Robolectric.buildActivity(Main::class.java).setup().get(), then idles, taps the GDPR consent OK button and walks past onboarding and the notifications request. The same build-and-setup call is copied across MainScreensTest, ScreenTextsTest, MainStartTest, LaunchFlowTest, MainBarTest, CatalogMain, MainCatalogTest and others. Any tweak to how tests launch Main would have to be made in all of them. I'll add a startMain() helper in the oem test package that returns the ActivityController. Returning the controller instead of the Main instance matters because CatalogMain and MainCatalogTest keep the controller, and everyone else just calls get().

Here I import startMain, swap the call, and remove the Robolectric import, which nothing else in this file uses. What follows stays as it is: idle(), the consent tap, and home(pastNotificationsRequest(pastOnboarding(main))). The existing sign-in tests should pin down that the launch still ends at the consent dialog and gets through to home.